Every screen decides whether the lamp is connected by comparing the Bluetooth connection state to the bare number 1. A reader has to already know that 1 means "connected", and comments such as "state 1: connected" repeat that knowledge by hand. The checks should name the connected state directly, so the code reads clearly and cannot quietly drift from the meaning the connection class assigns to its state values.

In the predefine settings screen, the connection test appears three times: in Initdata before loading the stored instruct for the device address, in onClick before sending a style, and in onProgressChanged for user drags before sending brightness. Each one compares getConnectedState() with the literal 1. The same literal is used in the about, single-colour, direction, speed, light, control and main screens. MainActivity's ConnectState comment also lists states 0, 3 and 4. So the state values have meanings that live only in people's heads.

I want BluetoothClass to own named state constants. Then every caller compares against BluetoothClass.STATE_CONNECTED, which has to keep the value 1 so that behaviour stays the same. I prefer this to adding a boolean helper such as isConnected(), because a helper would not help where the code switches on or logs the other states. It would also leave the numeric meanings undocumented. Comments that explain "state 1" need rewording at the same time. Nothing should change at runtime: a connected lamp still loads and sends, and a disconnected one still does nothing. A test could check that STATE_CONNECTED is 1 and that the screens still gate on it.